When the break attempt is held back, for example because neighbours cannot be sealed for lack of building blocks, mining progress can run past breakTicks. The crack overlay stage then goes above 9. The overlay should stay within 0 to 9 no matter how far progress has gone, in both mining and tunnelling.

The stage passed to level.destroyBlockProgress is worked out as 9 × progress / breakTicks. When a break retries because SealHandler.canSealNeighbors fails, progress is not reset, so the next tick repeats the same computation at or beyond breakTicks. Progress probably keeps climbing while the worker waits for cobble. Once it passes breakTicks the quotient goes over 9, and once the truncated quotient reaches 10 the crack overlay gets a stage outside its valid range. TunnelStrategy has the same formula and the same exposure.

The simplest fix is to clamp the stage with Math.min(9, …) in both places. Clamping progress itself or resetting it on a failed seal would change the retry behaviour, and the comment relies on that behaviour so the break retries at once without repeating the timing. I'll also correct that comment to say "at or past breakTicks". A test should drive progress beyond breakTicks with sealing blocked and check that the stage stays at 9 in both strategies.